The countdown helper behind the "send code" buttons is named `ButtonCountDownTimer`, which describes the widget it drives, not what it is for. The call-password and re-password screens should use a name that says it is the verification-code countdown, so readers recognise its purpose.

Right now both `CallPasswordActivity` and `RepasswordActivity` import `com.lorririx.app.utils.ButtonCountDownTimer`. They start it on their send-code button with a 60-second span that ticks every second. In the call-password screen this runs on click, before any send result arrives. I am renaming the utility to `CodeCountDownTimer`, so every call site has to follow. The class itself changes in the utils package, and I still need to check for other references elsewhere in the project.

I am only renaming. I keep the constructor arguments and the `start()` calls exactly as they are, so behaviour should not move: the button, the 60 * 1000 duration and the 1000 interval stay the same. A simple rename beats a typealias or a deprecated wrapper here, because the class is internal to the app and its callers are few. A test only needs to confirm that both screens still compile and that the countdown still runs for the same duration on their send buttons.